The plan screen no longer builds against the current shared UI components and remote-flag API. Several calls still use old parameter names or pass null where a value is now required: the adapt-plan error dialog, the adapt toast, the root canvas, the loading and error views, and the scroll-to-today flag lookup. The adapt toast also does not handle the ERROR toast type. I want the screen to compile again and behave as before: same texts, icons, retry action, default flag value and dialog callback wiring. ERROR should be presented like FAILURE, with the failure message and a retry button.

Right now this file calls APIs in a shape they no longer accept. `ConfirmationDialog` gets `action` and a content object with `description`. `Toast` gets `startIcon` and an explicit `onClick = null`. `Canvas` gets a null second argument. The remote flag is read through `RemoteFlags.get`. `DramelorLoadingView` is called without being imported, with `modifier = null` and `message`. `DramelorErrorView` gets `modifier = null`, `title` and `message`. The `when` over the adapt toast type has no branch for `PlanAdaptToastType.ERROR`, so it probably is not exhaustive any more. Nothing here is wrong in behaviour. The file is simply out of step with the component and flag APIs it depends on.

I'll move each call site to the current signatures and keep what gets passed the same. The dialog's primary button becomes `confirmAction`, still wired to `onSecondaryAction`. The comment above it explains that the callbacks are deliberately crossed, and I must not "fix" that crossing. The content field becomes `message`, still fed from `state.description`. The toast icon parameter becomes `icon`. I drop `onClick` rather than look for a replacement, because null meant no click handling anyway. The loading view takes `Modifier` and `text`. The error view takes `Modifier`, `headerText` and `descriptionText`. The flag read goes through `RemoteFlags.source.getFlag`, and I keep the `?: true` fallback so a missing flag still leaves scroll-to-today on. `Canvas` now needs a non-null string there. I pass "canvas", but it is unclear what that argument means, and I still need to check what the value is used for.

For the new ERROR toast type, I could give it its own message or icon. Nothing in the current strings suggests a separate wording, though, and the user-facing need is the same: the adaptation didn't work, so offer a retry. So I fold ERROR into the FAILURE branch. It reuses the failure message, the error icon and the retry action bound to `onRetry`. That is the smallest change that makes the `when` complete without inventing copy.

Nothing else should need editing. The loading view import is the only new dependency. Tests should check that an ERROR toast shows the failure message and a retry button that calls `onRetry`. They should check that the error dialog's button text comes from `state.actionButtonText` and triggers the secondary callback, and that the dialog shows `state.description` as its message. They should also check that a missing scroll flag still enables scroll-to-today, and that the loading and error states render their texts.